The generated Dagger factories for the network repositories all call their dependency by the generic name `networkProvider`, and the `newInstance` parameter is just `network`. In `NetworkHandlerRepositoryFactory` this hides that the dependency is the bonus campaigns service (`BonusCampaignApi`). Readers have to check the type to tell the factories apart. Each factory's field, constructor, `create`, and `newInstance` parameters should use a name that says which service it wraps.

Right now `NetworkHandlerRepositoryFactory` holds a `Provider<BonusCampaignApi>` in a field called `networkProvider`. The constructor and `create` take the same name, and `newInstance` takes a `BonusCampaignApi` called `network`. `get()` calls `networkProvider.get()` on every call and passes the result to `newInstance`, which builds a new `BonusCampaignRepository`. The only problem is naming. Every sibling factory uses the same generic name, whether it wraps `PinApi`, `LogoutApi`, `RiskAssessmentApi` or another API.

I am renaming to `bonusCampaignsServiceProvider` and `bonusCampaignsService`, and I am not touching the logic. The lazy resolution inside `get()` stays as it is, and so does the comment about it. The sibling factories get the same treatment, each named after its own service or API. These are parameter and field names, so positional callers of `create` and `newInstance` compile unchanged. That is probably true of whatever wiring calls them, but it is worth a quick look. I considered renaming the classes too, but that would ripple into callers, so it stays out of scope. A test only needs to confirm that `get()` still returns a repository built around the provider's current `BonusCampaignApi`.